The compose asset models use vague or misleading field names. A video's object key sits in a field called cdnUrl even though it is not a URL. An uploaded media entity stores its upload key and thumbnail key in fields called media and thumbnail. Generic names like media, order and text appear across the image, video and text asset types. This makes it easy to mix up keys, URLs and thumbnails when asset data is built from the API or after an upload. The models should say what each value really is, and the compose repository should keep working unchanged.

The repository maps each AssetEntityDTO by type. For images it builds an ImageData whose thumbnail and url both get the base-URL-prefixed thumbnail URL, with the asset key and expiring URL alongside. That goes into an ImageAssetData with media, order and a Specs carrying fileName and fileExtension. For videos it builds a VideoContent whose cdnUrl gets the asset key, plus a thumbnail URL and the thumbnail key. That goes into a VideoAssetData with previewUrl set from the expiring URL, media, an imageWrapper from ImageRefHelper.getWrapperFromHref(...)!!, and order. Text assets carry text and order. After an upload, the temporary entity is copied with media set to the uploaded key and thumbnail set to the thumbnail key. Those values are keys, but the field names suggest media objects or URLs. That mismatch is the real problem.

The model classes themselves are getting more precise parameter names. The repository calls all of these constructors and copy with named arguments, so every call site here has to follow. The renames are: thumbnailUrl on ImageData; objectKey, thumbnailHref and videoThumbnailKey on VideoContent; imageData or videoContent, thumbnailWrapper, expiringUrl and assetOrder on the asset data types; assetText for text; name and extension on Specs; uploadKey and thumbnailKey on the entity copy. The resize options for the upload thumbnail also rename format to compressFormat. I could keep the old names alive with deprecated secondary constructors or forwarding properties. That would leave two vocabularies in the codebase, and the whole point is to remove the ambiguous one, so I'm updating the call sites directly.

This has to stay a pure rename with no behaviour change. Each argument keeps the same source value. The PNG format and the halved-width/height-or-300 sizing stay as they are. The Unknown branch stays as it is, and so does the !! on the wrapper lookup. I have to be careful that values don't swap during the edit. ImageData gets the same thumbnail URL in two fields, and VideoContent now separates thumbnailHref, which is a URL, from videoThumbnailKey, which is a key. Both are easy to cross by accident. The entity copy also still sets previewUrl, so I'll check the entity keeps that name.

Alongside this, GlideImageLoader's methods now take a non-null Uri, and getImageBitmap returns a non-null Bitmap. Callers that pass a nullable Uri, possibly some compose media views, need a look. They may need a null check before loading. Other users of the renamed models outside this file probably need the same renames. Any serialization or persistence that relies on property names should also be checked, so that stored data and parsed data don't silently break.

A test should feed one image, one video and one text DTO through the mapping. It should assert that the asset key, thumbnail URL, thumbnail key, expiring URL, order, name, extension and size each land in the intended field. A second test should check that after an upload the matched entity ends up with state UPLOADED, uploadKey equal to the uploaded key, thumbnailKey equal to the uploaded thumbnail key, and the preview URL carried over.